The order list screen has several local variables and parameters whose names say the wrong thing. The order-loading routine takes a date and a date-filter keyword, but calls them `from1` and `to`, which reads like a date range. Values parsed as numbers carry a `Str` suffix, and the location fields sent with an uploaded order are named as if they came from an image. Anyone reading or changing this code has to trace each value back to learn what it really holds. Please rename these so each name says what the value is, with no change in behaviour.

The loader `calltoaLoadListOrder(String from1, String to, ...)` does not take a range. The first argument is a single dd-MM-yyyy date, or "" for no filter. The second is a keyword: "today", "yesterday" and "custom" make it add `createddate='<date>'`, and "uptoDate" makes it add `BETWEEN '01-01-2016' AND '<date>'`. With the names `from1` and `to`, a reader expects a start and an end date and will misread the query. I'll call them `date` and `dateFilter`. The field comment above `date`/`from` describes how the pair is passed, so it has to name the new parameters too, or the comment becomes wrong the moment I rename them.

The method is static and `date` is also an instance field name. A static method can't touch instance fields, so the parameter hides nothing the body could have used. I still want to check that nothing in the body meant the field. Callers pass arguments by position, so no call site needs to change. I should still look at each one to confirm the arguments arrive in the date-then-keyword order the new names now claim.

In the print-total loop, `rateStr` and `qtyStr` are `Double`s from `Double.valueOf`. The suffix wrongly suggests strings, so they become `rate` and `qty`. Before doing that I need to confirm that no `rate` or `qty` variable is already in scope in that block, because a clash there would not compile. The per-line amount block is different. It already declares String `qty` and `rate` for display, so I can't reuse those names for the numeric copies. I'll leave `rateStr` and `qtyStr` there as they are and rename only `amtStr` to `amount`. `amount` is a `Double` that is then formatted into the String `amt`, so the new name keeps the two apart.

In the upload path, `imgLat`, `imgLng`, `imgAdres` and `imgGpsid` are filled from columns 9 to 12 of each order's item rows and then passed to both `WriteFileWithPermissions` and `WebServices.uploadDataActualRest`. Nothing about them relates to images. `orderLat`, `orderLng`, `orderAddress` and `orderGpsId` say what they are. The existing comment says the last row read wins. I'll keep that behaviour unchanged, since the renames are only about naming. Both calls must keep these four values in the same positions, and I'll check that by reading the argument lists side by side.

I'm not bringing in any wrapper type or restructuring here. For example, I could bundle the date pair into a small object or turn the filter keywords into an enum, but that would touch every caller and the way the filter values are stored. Plain renames keep the change easy to review and leave behaviour identical. Related renames in the party selection screen, such as `te` to `partyRows` and `partyName` to `party`, follow the same idea, and I'll keep the naming style consistent with them.

There is no new logic to test, so the checks are about showing nothing moved. The query built by the loader should come out the same for "", "today", "yesterday", "custom" and "uptoDate". The converted-unit total should stay rate divided by convertBy times qty; if a test exercises the print total with rate 10, qty 30 and a convertBy of 1, for example, it should still get 300. The amount string should stay formatted with "%1.2f". Both upload paths should still receive the last row's location values in the same argument slots.